The Facebook ad item views resolve their view ids, dimensions and strings through the separate multisite holder classes IdIds, DimenRes2 and MultisiteStringIds, instead of through the module's generated R class. The grid search item is one of these views, along with the other ad items and the app offer screen. We want all of them to refer to their resources through the standard R.id, R.dimen and R.string references. Behaviour must stay the same.

Right now FbAdGridSearchItem looks up ad_root, ad_cta and ad_image through IdIds. In addAdChoices it reads the AdChoices margin from DimenRes2.Fb_Ad_AdChoices_Margin_Grid. Its sibling ad views use the same holders, and one of them also uses MultisiteStringIds.sponsored. Having parallel constant classes next to the generated R class means two ways to name one resource. I want one consistent path, the module's com.galbeto.multisite.R.

In this file the work is mechanical. I drop the IdIds and DimenRes2 imports and import R. Each id becomes R.id.<same name>, and the dimension becomes R.dimen.Fb_Ad_AdChoices_Margin_Grid. LayoutIds stays imported, because getLayoutId probably still uses it, so I leave layouts alone for now. The casts and layout assumptions don't change: ad_image must still be a UserBasePhotoLayout, and the AdChoices params are still treated as FrameLayout params with top-right gravity. The same edit goes into FbAdGridSearchSmallItem, FbAdListSearchItem, FbAdActivityListItem and AppOfferFragment. In AppOfferFragment the DimenIds and MultisiteStringIds imports go as well.

The main risk is a name mismatch. Every resource referenced through the holders must exist in R under the same name: ad_image_container, ad_subtitle, app_offer_root, the three AdChoices margin dimens, and the sponsored string. I still need to check for that. Once nothing references the holder classes, they are probably deletable, but I'll search for remaining users first. A test should inflate each ad item and check that findViewById returns non-null views. It should also check that the AdChoices view gets the margin value resolved from R.dimen.